When the match player-ratings screen is recreated, for example on rotation, it can end up showing a second rating list stacked on top of the first inside its content frame. It should keep exactly one list after recreation, so users rotating the phone do not see a duplicated or overlapping ratings screen.

PlayersMatchRatingActivity is opened with a match_id extra, the same way the match centre's rating icon opens it. It puts its rating list into R.id.content_frame. Probably it attaches that list fragment unconditionally in onCreate. After a configuration change the fragment manager restores the old fragment, and onCreate then adds a fresh one beside it, so the frame gets two children. The likely fix is to add the fragment only when there is no saved state, or only when nothing is in the container yet. Replacing the fragment on every create would also work, but it throws away the restored instance and its loaded data for no reason. I still need to check how the activity actually attaches its content.

The test builds the activity with match_id 401001, calls setup(), then recreate() on the ActivityController to simulate a rotation. It then asserts that content_frame has exactly one child. Counting the children pins down the duplication directly, and it does not depend on how the list's rows look.